The slot gauge shows wrong per-user totals when several servers are aggregated. A server that reports only one of its two user quota values (the other is -1, meaning absent) still adds that -1 to the total, so used or limit numbers come out one lower per such server. The gauge should count only the values a server actually reports.

In the stats loop of `SlotGaugeViewPanel`, a server counts as quota-enabled when `getUsedByCurrentUser()` or `getLimitPerUser()` is not -1. Once that is true, both values are added to `user_used` and `user_limit` unconditionally. So a server with used -1 and limit 10 takes one off the used total. Later, in aggregate mode, a running total of exactly -1 is reset to 0. That covers one such server, but not two (the total is -2), and not a server with used 5 next to one with used -1 (the total is 4). Patching the reset to catch any negative total would still leave the mixed case wrong. The real fix is to add each field only when it is not -1, so the sentinel never reaches the sums.

The enabled check and `isAnyUserManagementEnabled` stay as they are. The exact -1 reset is kept. Whether it still ever fires depends on how `user_used` and `user_limit` start, which I should check. The comment about -1 staying in single-server mode no longer holds once -1 is never added, so I'll drop it and reword the comment about adding values. Tests should cover these cases:
- Two servers each with used -1 and limit 10 give used 0 and limit 20.
- Servers with used 5 and used -1 sum to 5.
- A single server with one value absent no longer shows that -1.